The profile calendar places a finished workout on its UTC day instead of the member's local day. A workout done just after midnight in a club east of UTC therefore shows up on the previous evening's day. Done workouts should appear on the calendar day the member actually finished them, in the device's time zone. The test should check this local day rather than accept UTC.

The calendar test aDoneWorkoutShowsOnItsDay currently validates a self-assigned workout and then looks for its row on LocalDate.now(ZoneOffset.UTC). A comment in it says the calendar reads a workout's day in UTC. That test locks in the wrong behaviour. It also only passes by luck of timing, because the completion stamp is "now", so the UTC day and the local day usually agree. The cause is probably in the calendar's day mapping, which turns the completedOn instant into a date using UTC instead of the system zone. That mapping needs to use ZoneId.systemDefault(), and I still need to check every place that derives a day from a workout instant.

For the test, I want a case that separates the two zones. After setValidateWorkout, I set the fake backend record's completedOn to half past midnight today, local time, converted to an instant. I pull the id out first so I can find the record with WorkoutState.of(ClubServer.data). Then I assert the workout row on LocalDate.now(). In zones ahead of UTC, that instant falls on the previous UTC day, so a UTC reading fails the test. In UTC or zones behind it, the case does not tell the two apart, which is a weakness I accept. The ZoneOffset import is replaced by ZoneId.